In the seek overlay of VideoProgressActionView, the current-progress label is built through a throwaway local variable that serves no purpose. Tidy this up so the text is built directly from the current progress, while the displayed label stays exactly the same.

Right now, when the overlay updates, it picks the seek-direction icon, then reads getCurrentProgress() into a local long named temp. It divides that value by 1000, passes it through MathUtils.dataSwitching, and formats the result with R.string.seekCurrentProgress before putting it in tvSeekCurrentProgress. The temp variable is used only that once. It adds a line and a vague name, and it makes a reader wonder whether the value gets reused later. It does not.

I will inline the getCurrentProgress() call into the format expression. The call still happens once, the integer division by 1000 is unchanged, and the same string resource and TextView are used, so behaviour stays the same. I considered also folding the separately declared current into its assignment, but I am keeping this change minimal. Nothing else needs to change. A test would only need to confirm that tvSeekCurrentProgress shows the same formatted text for a given progress value as before.